The adapter code in this module uses one-letter parameter and local names such as `b`, `b2`, `d`, `l`, `p` and `g`. In `FreezeRecordAdapter.bindView` the bean is `b` and the click handler's Bundle is `b2`, which sit side by side and are easy to confuse. That makes the binding logic harder to read and review than it needs to be. I want these renamed to descriptive names across the adapters, so that each variable's role is clear at a glance. Behaviour, visible text and the data passed to `UnfreezeAct` must not change.

`FreezeRecordAdapter.bindView` takes the row's `FreezeRecordBean` as `b` and reads many fields from it. It switches on `getFrozenMode()` and `getAuditStatus()`. It sets the serial, pan, remark, channel id, add date, frozen reason and issue remark. It splits `getAuditInfoType()` on commas into labels. Inside the action button's lambda it creates a `Bundle` called `b2`, puts the bean under the key "freezeInfo" and starts `UnfreezeAct`. There is no functional defect here. The problem is that `b` and `b2` look like siblings when one is the data record and the other is an intent extras bundle. Someone skimming the lambda can easily misread which is which.

I'm renaming `b` to `record` and `b2` to `extras`. `record` describes what the bean is: one freeze record in the list. `extras` matches how the bundle is used, since it goes straight into `intent.putExtras`. I considered a name like `bundle`, but that only repeats the type. `extras` says what the bundle is for. A longer name like `freezeRecordBean` repeats the type too and would make the many getter calls noisy.

The same cleanup applies to the sibling adapters so the module stays consistent. In `ChannelReportAdapter`, `bindView`'s `b` becomes `report` and `getView`'s `ViewGroup p` becomes `parent`. In `ExpenseDetailsAdapter`, `d` becomes `details`. In `AreaAdapter`, `g` becomes `parent`. The listener setters in `ChannelAuthAdapter` and `CardAdapter` take `listener` instead of `l`. For the `getView` parameters I'm using `parent` because that is the conventional name for this parameter in Android adapters.

Capture in the lambda is the one place to be careful. `record` is captured by the click listener just as `b` was, so it must stay effectively final. I'm not reassigning it anywhere, so that holds. In `ChannelReportAdapter` the parameter is already declared `final` and keeps that modifier under its new name. `extras` is local to the lambda and cannot collide with anything outside it. I also need to check that no field or other local in `bindView` is already called `record` or `extras`. A shadowed name would compile but would quietly change which object is read.

None of the existing behaviour should move. The null assumptions stay the same: `getFrozenMode()`, `getAuditStatus()` and `getAuditInfoType()` are dereferenced exactly as before, and the comments describing those assumptions still apply. The mode and status cases and their Chinese labels keep their current text and branches. The extra key stays "freezeInfo", and `FreezeRecordBean` must still be Serializable. The only text inside comments is the surrounding prose, and none of it refers to the old names by letter, so no comment needs updating. The odd space in `holder.channelIdView .setText` is harmless, and I'm leaving it alone to keep this purely a rename.

Because this is a rename, a test should show that nothing observable changed. I would bind a record with mode "0" and status "2" and check that the serial and pan rows are visible. The button should read "重新提交" and the remark should show `getRemark()`. With audit info "1,3,9" the label should be "持卡人承认交易说明,身份证正面". Clicking the button should produce an intent for `UnfreezeAct` whose "freezeInfo" extra is the same bean. Compiling is the first check, since any missed occurrence of `b` would fail to resolve.